In the push-message list screen, deleting selected messages can crash the app when the list adapter has not been created. Deleted messages can also reappear, because they stay in the backing message list that gets saved. Deletion should be crash-free and the deleted messages should stay gone.

After a delete, the handler clears arrIdDelete, calls taoLaiView(), then calls adapter.notifyDataSetChanged() and pullList.onRefreshComplete() without a null check, and then calls luuDataMess(). If the adapter has not been built yet, probably because the list is empty or the view was never set up, this throws a NullPointerException. I'll guard both calls with an adapter null check, since onRefreshComplete only matters when the list exists. luuDataMess() still runs either way.

In the delete loop, each id is removed only through adapter.removeId, so the temp list keeps those entries. luuDataMess probably saves from temp, which would bring deleted messages back. Inside the same loop I'll remove from temp every entry whose aps.alertId matches idTemp, ignoring case. I iterate backwards so removal doesn't skip elements, and I skip this when temp is null. A test should delete some messages, reload, and confirm they are gone. It should also cover deleting when no adapter exists.